The player can resolve a whole list of stream entries at once, but nothing resolves just one entry into its source. The list form also still needs an entry type defined for it. Callers that need one link's source, or null when the link gives none, must be able to get it without going through the whole list.

Today `resolveAllAsync` takes a list of `StreamEntry` and awaits one async job per entry, but `StreamEntry` itself still has to be defined here. I make it a small data class holding the link, marked `@JvmField`, probably so Java-side code can read the field directly. For a single entry, the fetch-and-pair logic probably already lives in `SourceFetchCoroutine`, which pairs an entry with the source its link gives. I reuse it rather than copy the loading path. I build it with the entry, the activity and a null third argument. I cast it to a suspend lambda on a `CoroutineScope`, run it inside `coroutineScope`, treat the result as `NV`, and repack its `k` and `l` into a `ConnectionPair`.

The first cast is unchecked. If `SourceFetchCoroutine`'s shape or its return type ever changes, this fails at runtime and not at compile time, so I need to confirm both still line up. The null third argument also still needs a look. A test should pin down two cases: a link that yields a source comes back paired with that entry, and a link that yields none comes back with a null source and does not throw.